If a request's callback throws inside a sync queue, the queue stalls: that request is never removed and the queue never moves on or finishes. A throwing callback should not block the next request or the queue's finish. The client's shared queue list should also tolerate being touched from several threads at once.

Today the worker runnable in BlowFishClient handles the request, calls its callbacks and the queue's onStop where needed. Only after that does it call queue.remove(request) and queueLatch.countDown(). Those two calls come after the try block rather than inside a finally. So an exception from a user callback such as onResponse skips them. The request stays in the queue, the latch is never counted down, and nothing after it runs. I am moving the removal and countDown into a finally, so they run after success, failure and a throwing callback alike. Separately, mQueues is a plain ArrayList that different threads may add to, remove from and iterate. I am switching it to CopyOnWriteArrayList. Queues are few and changed rarely, so copying on write is cheap and iteration needs no locking.

The related edits elsewhere go together with this one. getClient becomes synchronized so only one client is created. Queue.stop is synchronized. Request.stop drops its synchronization so stopping does not wait behind a sync finish listener. A test should start a sync queue whose first request throws in onResponse, then check that the next request still completes and the queue listener reports its finish.